The HTTP helper leaks resources on several paths. When a JSON response is parsed through Gson, the response body is never closed. When a file download fails partway through, the output file and the response body stay open. When a file is attached to a multipart upload, the file handle opened to read it is never released. The plain string-response path ignores error status codes, passes the error body to onSuccess, and fails if no callback is given. Every path should release what it opens, and the string path should report HTTP errors through onFail.

Right now the two handlers that parse JSON call gson.fromJson on a JsonReader wrapped around response.body().charStream() and never close the body. If Gson throws, or even if it finishes normally, the connection is probably not returned cleanly to OkHttp's pool. The download handler opens a BufferedSink on a file in the attachment directory and closes the sink and the source only on the success path. Any exception skips both. The multipart builder calls sink.writeAll(Okio.source(file)) and drops the Source without closing it, so every uploaded file leaves a file descriptor open. The string-response callback calls callback.onSuccess on response.body().string() with no null check and no status check.

For the JSON paths I wrap the parse in try/finally and close the body in the finally block. Gson has finished with the body by then, so closing it right away is fine. It also means the later onSuccess and onFail calls run with nothing left open. I could use try-with-resources on ResponseBody, but keeping the GsonResultInfo declaration outside the block reads more simply here.

In the download handler I move the sink declaration above the try so the catch block can close it. That close goes in its own try that ignores IOException, so a failed close cannot stop the error from being reported. The catch also closes the response body, and then the callback still gets NETWORK_ERROR as before. If the failure happens while opening the sink, the sink is still null and only the body gets closed. A partly written file is left on disk, and I am not changing that. The success path keeps its explicit closes.

For the string path I add a null check on callback, matching what the comments say about handleResponse. When response.isSuccessful() is false, I close the body and call onFail with RceErrorCode.valueOf(response.code()). I should confirm that the single-argument valueOf overload exists and maps unknown codes sensibly. In multipart I close the file Source in a finally block after writeAll, since the bytes are already copied into the in-memory Buffer.

Tests should check four things. A non-2xx response on the string path must reach onFail and must not reach onSuccess. A null callback must not throw. A download that fails mid-stream must report NETWORK_ERROR and must close the sink. Malformed JSON should still close the body even though the exception propagates. Leak detection through OkHttp's connection-leak logging or a mock server would be the most direct way to check the closes.